The tests for the single-variable distribution pages only check that correct inputs give the right answers and subtitles. Nothing pins down what a user sees when something goes wrong: the toasts for missing inputs on the moments and answer buttons, and the toasts for impossible values such as X above n on Binomial, X below 1 on Geometric, λ of 0 on Poisson, or a missing or reversed range on Exponential. The Clear button and the X-range spinner are also untested. These behaviours should be covered so that later work on the activities cannot quietly break them.

The existing page tests build the activity, fetch a page with page(BINOMIAL) and similar calls, type values and read the answer text. The last one checks the Geometric page's "P(X=2) = 0.25…" answer and its "X ~ Geometric(0.5)" subtitle. All of them take the happy path. The pages also warn by toast, reset themselves through a Clear button and switch bound fields on and off through the range spinner. None of that is checked. Other parts of the activities are being reworked and put under test, and I want these page behaviours fixed before anything moves underneath them.

The file already has helpers that do what I need. page, type, text and click fetch a page, set a field, read a field, and press a button and return the latest toast. selectRange chooses a spinner position. So I only add test methods. I add no new plumbing and change no production code. I keep the discrete and continuous error checks in separate tests so that a failure points at one family of pages.

For the discrete pages I check the exact toast wording. On Binomial, pressing the moments button with nothing filled in should give "Please enter values for n and p". Pressing the answer button should give "Error: Please enter a value for n". Then I type n=2, p=0.5, x=3. The pages probably recompute as the user types, so the answer field should still hold the default R.string.ans, not some number, before the button press gives "Error: X cannot be greater than N". That default-text check matters: the invalid input must not leave a stale or bogus answer on screen. Geometric with x=0 and Poisson with λ=0 each get their own message. The Poisson message contains the Greek λ, which I write as a unicode escape so the source encoding cannot matter.

For the continuous pages, Exponential covers the paths that are shared. Moments with no λ gives one toast. A rate with no bounds gives "Error: No upper or lower bound for X". A lower bound of 3 above an upper bound of 1 gives the reversed-range message.

Clear should empty every input and restore the subtitle and the answer to their resource strings. Binomial is discrete and Uniform is continuous, so I test both to cover each layout. I compare the concatenated field texts to the empty string to keep it short, and compare against activity.getString rather than literals so a change to the string resources does not break the test.

The spinner test pins down an edge case that is easy to miss. When a range option drops a bound, the hidden field must also be emptied, or its old value would still feed the calculation. On Uniform(0,10) with bounds 2 and 5, choosing position 1 ("X <") should hide the lower field as INVISIBLE and empty it, and the answer should become "P (X<5.0) = 0.5". Going back to position 0 shows the lower field again. The field is empty at that point, so I retype 2. Choosing position 2 ("< X") then keeps the lower field and hides and clears the upper one, giving "P (X >2.0) = 0.8". The spacing in those two answer strings is uneven, and I assert them exactly as the page produces them.